The job tests duplicate the step that clears FileProvider's static root cache: both TestReportJobsTest and PrescriptionJobsTest carry the same @Before method. Every JobTest subclass that writes to its own per-test cache folder needs this reset. Without it, any other test class that shares files could pick up stale roots from an earlier test. The reset should happen once, for every job test.

Right now TestReportJobsTest and PrescriptionJobsTest each have an identical @Before method, forgetFileProviderRoots. It reflects into FileProvider's private sCache field and clears the map. The comment explains why: FileProvider caches the roots it read statically, but each test gets its own cache folder. So the cached path from one test would point at a dead directory in the next. Copying this into every test class that touches sharing is fragile. A new class can easily forget it and fail only when tests run in a certain order.

The shared base class JobTest already resets static state in its setup. It uses reflection to null out Preference.preferences. So I'll put the sCache clear right beside that step, with the comment carried over. JobTest then needs imports for FileProvider and java.util.Map. Both subclasses lose their @Before methods and the imports that only those methods used: FileProvider, org.junit.Before and java.lang.reflect.Field. Their other tests stay the same. The check is that both suites still pass when run together, in either order. The share/PDF jobs in particular must resolve URIs under the current test's cache folder.